The playlist manager service no longer lines up with the shared Playlist loader and expander classes it depends on. It still refers to the loader's state enum, load and failure calls, saved-time field and playlist-building call, and to the playlist and expander fields and track-adding call, under names those classes do not use. Until it follows the shared design, loading a saved playlist, deciding whether it is stale, cancelling work and expanding a playlist into tracks cannot work. Behaviour should stay as it is now; only the way the service talks to these classes should change.

Today the service cancels work by setting the loader's state to a CANCELLED value from a nested State enum. It loads a saved file with open(this, filename) and checks the result with isCancelled() and hasFailed(). It works out the file's age from savedAtMillis and, if the file is fresh, builds the playlist with readPlaylist(this), sets FRESH and then tells AudioService. When expanding, it builds a PlaylistExpander from the source playlist's id and title, copies description, imageUrl, author and category, and calls addTracks(...).build(). None of these names match the shared Playlist classes, which use LoadState, load, isFailed, timestamp, createPlaylist, name, link, path and expand.

The fix is to rename each reference and keep the logic as it is. I could add adapter methods on the Playlist side that keep the old names, but that leaves two vocabularies for the same members. The neighbouring classes are already moving to the shared names, for example the activity's onItemClick and getState, so I follow the shared API directly. The author and category fields have no direct counterparts. In the shared design the matching fields are link and path, so those are the ones I copy across.

Some conditions must stay exactly as they are. Staleness applies only when minAgeMilliSecs is above 0, and then a negative age or an age greater than the limit gives a null playlist. Cancellation still changes the loader's state only when the loader is pending or running, in the second path, and always when it is non-null in the first. FRESH is still set before AudioService.onPlaylistLoaded. The checks on the string-array resource ids, whose extras default to 0, are untouched.

A test should cover three cases. A loader whose timestamp is older than the limit should give no playlist. A fresh one should give a playlist and set FRESH before AudioService is notified. Cancelling should leave the loader in the CANCELLED load state. A further test should check that an expanded playlist keeps the source's name, description, imageUrl, link and path. Other callers of the old loader names probably need a look as well.